In PlusPresenter, the success callbacks for creating a WeChat order, creating an Alipay order, loading the user's order info and loading the VIP order list all call their result parameter `plusInfoBean`. Yet each one receives a different type, and none of them is plus info. This makes the payment flow confusing to read and easy to mix up. Each callback's parameter should be named for what it carries, with no change in behaviour.

Each of these subscribers has an `onNext` that takes a different result type: `CreateOrderWXBean`, `CreateOrderAliBean`, `OrderInfoUser` and `OrderListVipBean`. Each forwards that result to `plusVipModel.onPayOrder` when the model is non-null, then dismisses `loadingDialog` if it exists. The parameter name `plusInfoBean` was probably copied from a plus-info subscriber elsewhere in the presenter, so the name now describes the wrong thing. Anyone tracing which `onPayOrder` overload runs for which request has to ignore the name and read the declared type. I want each parameter named after its type in lower camel case: `createOrderWXBean`, `createOrderAliBean`, `orderInfoUser` and `orderListVipBean`. That is the least surprising convention, and it keeps the four callbacks visibly parallel.

This is purely local. Each parameter is scoped to its own anonymous subscriber, so renaming it cannot affect any caller or any other file. The argument's static type stays the same, so overload resolution of `onPayOrder` is unaffected. The only thing to get right is updating every use of the old name inside each `onNext` body, including the forwarding call, so nothing is left pointing at `plusInfoBean`. The null checks and dialog dismissal stay exactly as they are. No new test is needed. If there are existing tests asserting that each order request delivers its bean to `onPayOrder`, they should keep passing unchanged, and a clean compile confirms the rename is complete.